The older registration, search and listing screens are being brought into the app, and they do not compile against our shared utility class. They expect helpers that Util does not have under those names: fonts picked by a "font face" (including the Font Awesome icon font), dp-to-pixel conversion under several names, bundle-to-JSON, distance and distance formatting, and reading a server time. The server sends a time either as seconds since 1970 or as "yyyy-MM-dd HH:mm:ss" in UTC. Those screens should build and behave the same as the rest of the app, without each one carrying its own copy of the helpers.

Util already holds the real work. The Typeface enum maps each font to its asset path, with the font loading kept behind getTypeFace(context, Typeface). convertDpToPx wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. bundleToJsonObject builds JSON from a Bundle. getDistance(lat1, lat2, lng1, lng2) returns the first result of the distance calculation. createDistanceString gives "N متر" below 1 km and kilometres to one decimal above it. The older screens call none of these by these names. They say getTypeface or getFont with a FontFace, and dpToPx, convertDpToPixel or toPx. They also use bundleToJson, distance, formatDistance and parseDate, so the problem is the names and not missing behaviour.

I don't want a second implementation of anything, because the screens would then drift from the rest of the app. Each old name except parseDate is a one-line delegate to the existing method. I keep the parameter order of getDistance exactly, even though its latitude/latitude/longitude/longitude order is unusual, because the callers pass arguments in that order. FontFace is a small enum that points at a Typeface constant, so loading still goes through getTypeFace. The screens need the icon font, so FONT_AWESOME joins Typeface with its asset under fonts/. The fontawesome.ttf asset has to be in place, or loading it will fail. AppUtils extends Util and declares its own, wider FontFace (light, bold, regular, Font Awesome), which hides Util's inside AppUtils. Both lead to the same Typeface values, so callers of either get the same fonts.

parseDate is the one helper with real logic, and Joda DateTime is what the older code expects back. A null input gives null. A string of digits only is read as seconds and multiplied by 1000 into a DateTime. Anything else is parsed with the pattern "yyyy-MM-dd HH:mm:ss" and withZoneUTC. If that parse throws IllegalArgumentException, the result is null, so a malformed or empty string (which does not match the digits test) comes back as null instead of crashing a screen. The epoch branch builds the DateTime in the default zone. That is still the same instant, but callers that format it will see local time, and that is worth keeping in mind.

Besides Util, the new AppUtils, ApiClient, PrefsHelper and ActivityUtils wrappers give the older screens the rest of what they call. The screens still need a look for any Util name I haven't covered. I also need to check that the joda-time dependency is on the build path for the new imports.

Tests should pin down a few things. parseDate("0") should be the epoch instant. A numeric string should equal the seconds times 1000. "2019-05-20 14:30:00" should parse to that UTC time. Null, "" and a malformed string should each return null. Each alias should return exactly what its target returns: dpToPx against convertDpToPx, distance against getDistance with the same argument order, and formatDistance against createDistanceString on both sides of 1000 metres. Each FontFace should resolve to the Typeface it names.